Figure creation and edit-part hooks across the UML diagram edit parts are inconsistent. The enumeration literal part calls generic createFigure/refreshFigure on the style renderer, and uses buildContextMenu and refreshActions where other parts use different hook names. The parts should agree on element-specific renderer calls and one set of lifecycle hooks, so the diagram code stays predictable and overrides take effect.

Right now EnumerationLiteralPart asks the style renderer for a figure through a generic createFigure(editModel) and refreshes it through refreshFigure(getFigure(), model). Its context-menu hook is buildContextMenu and its action hook is refreshActions, and the latter forwards to the grandparent's refreshActions. Other parts are moving to per-element renderer methods such as refreshSystemFigure and createUseCaseActorFigure. AbstractComponentEditPart is renaming buildContextMenu to fillContextMenu and refreshActions to onOpen. Once that happens, this part's @Override annotations would no longer match, so I have to rename them in step.

I'll call createEnumerationLiteralFigure and refreshEnumerationLiteralFigure on the renderer. The renderer type probably needs those methods added. I'll override fillContextMenu with an empty body as before, so the literal still adds nothing to the menu. onOpen keeps forwarding to the grandparent's onOpen. The method comment already says that cast requires the grandparent to be an AbstractComponentEditPart. A test should check that opening a literal runs the enclosing enumeration's default action, and that the context menu gets no entries from this part.